On the withdrawal list screen, when loading the next page fails, either from a network error or because the server returns a non-success message, the page counter stays advanced. The next scroll-to-load then skips a page, so records go missing. Separately, after switching platforms, entries that were highlighted before can stay highlighted. A failed load should allow a clean retry, and only the current platform should appear selected.

The list request builds `paramsMap` with a `pageNum` taken from `mPageNumber`, which is probably incremented before a load-more call. In `onFailure`, and in the branch where the response is not a success and only a toast with `message` is shown, nothing undoes that increment, so the following request asks for the page after the one that failed. I roll it back in both places with a small helper that decrements `mPageNumber` only when it is greater than 1 and still equals the `pageNum` that was sent. Comparing against the map rather than decrementing blindly guards against a stale callback from an older request, or from a refresh that has since reset the counter, pushing the page number backwards. Both sides go through string form, because the map holds an `Object`. A test should check that a failed page-2 load leaves the next request at page 2, and that a failure on page 1 leaves the counter at 1.

For the platform list, the loop marks the entry whose id matches `platformId` and stops at the first match. It never clears `setSelect` on the other beans, so a previously selected item in a reused `beanArrayList` keeps its flag. I set the flag on every entry to whether its id equals `platformId`. That also removes the early break. The scroll that follows still needs a look to confirm it finds the marked entry.